The inspiration result handler in the AI avatar input flow still refers to the result wrapper through the opaque types h56 and g56 and reads a field called a. Other code now uses the readable result types. This handler should use them too, so it reads the same way and stays consistent with its callers.

InspirationResultIntent takes a response typed as h56. It casts that response to g56, takes field a, casts that to GetRandomInspirationResponseModel and posts it as an rk side effect. State is never touched. Other files are moving to ApiResult, Success (with data), ErrorResult (with message) and CommonResults. The repository probably hands this intent an ApiResult already, so the old names only make the handler harder to read. I'll switch the constructor parameter to ApiResult<*> and the cast to Success with .data, and update the imports and the comment to match.

Behaviour stays the same on purpose. The handler still assumes a success response, and both casts still throw if it gets an error or session-expired result. Any caller that builds this intent needs a look to make sure it now passes an ApiResult. A test should check that a Success holding a GetRandomInspirationResponseModel produces exactly one rk side effect wrapping that model.